The colour helper has accumulated many names that all do the same thing: resolveColor, getNamedColor, getColor, colorByName, primaryColor, tintColor, blendColors and others. This makes call sites inconsistent and the helper harder to read. Callers should use one name per operation, without any change in rendered colours.

Here, when the voice assistant is on, the survey's positive button is painted with getNamedColor(context, "darkGray") and disabled. Once a rating comes in through setOnRatingListener, it is repainted with getNamedColor(context, "purple") and enabled. In ColorUtils2, getNamedColor is only a one-line forward to parseColor, like resolveColor and the other aliases. Calling parseColor directly therefore keeps the same colours. This file calls it through ColorUtils, not ColorUtils2, so I need to check that this resolves to the same helper and that parseColor exists there with this signature.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place. So I am removing them outright. That means every caller has to move over, including TableRow, FieldRow, FieldRenderer and TextInputFieldView. The other removed wrappers need the same treatment: getColor, getColorByName, colorByName, colorFromString, colorForField, primaryColor, tintColor, defaultColor, defaultBarColor, blendColors, toPressedColor and tintEditText. I still need to search for their callers. A clean build is the main check. A test should confirm that the button is gray and disabled before a rating and purple and enabled after it.